When text is typed or pasted into the middle of a length-limited field, such as a group name limited to 16 bytes, and the insertion pushes it over the limit, the field chops off its tail. The original ending is lost and part of the new insertion stays. The field should reject only the just-inserted characters and keep the existing text exactly as it was.

The watcher records `count` from `onTextChanged` in `cursorStart`. When the limit is exceeded, it sets `cutIndex = end - cursorStart` and deletes from `cutIndex` to the end of the editable. That is only right when the insertion happens at the end. For a mid-text insert, it removes the last `cursorStart` characters of the whole string, which are old text. The inserted characters stay put, so the field ends up corrupted rather than restored. The cause is that the code assumes the insertion sits at the tail. `onTextChanged` already passes `start`, so I will also record it as `insertStart`. Then I cut from that position and delete only `cursorStart` characters.

I clamp the end of the delete with `Math.min(cutIndex + cursorStart, editable.length())` so a bad count cannot run past the buffer. I keep the existing negative guard on `cutIndex`, and I update the Chinese comment to say the cut begins where the input started. A test should put "西甲球迷abcd" in the group name input and insert "皇马队" at index 2. It should then assert that the text is back to "西甲球迷abcd", not truncated.